The play/pause control in the audio player does nothing: the service's toggle is an empty method, so pressing it neither pauses a playing track nor resumes a paused one. It should pause when audio is playing and resume when it is paused, and a resumed track should show its "Playing" notification again. The shared list that the list screens fill and the player plays is now called `MyApplication.audioItems`, so the player service has to use that name. The playback notification should also build without the compact media style it uses now.

Right now `togglePlayback` has an empty body. Whatever sends the toggle command, presumably the player screen's play/pause button, reaches the service and nothing happens. The service already has the two halves I need. `resumePlayback` checks that `mediaPlayer` is not null, calls `start()`, and then reposts the notification with the current item's name and album name. A matching `pausePlayback` already exists in the service. So the fix is to choose between them based on `mediaPlayer.isPlaying()`: pause when it is playing, resume otherwise.

I'm reusing those methods rather than calling `start()` or `pause()` directly inside the toggle. That way the notification refresh in `resumePlayback`, and whatever `pausePlayback` does around the pause, only live in one place. The toggle checks `mediaPlayer.isPlaying()` before either guard runs, so it assumes a player already exists. I still need to check the command path to make sure a toggle cannot arrive before the first `playCurrent`, because the tests reset `AudioPlayerService.mediaPlayer` to null.

The shared list in `MyApplication` is now `audioItems`, a static `List<AudioItem>`, and `AudioListFragment` uses that name already. Every reference to `audioList` in this service has to follow, or it won't compile. That covers `resumePlayback`, `playCurrent`, the bounds checks in `playNext` and `playPrevious`, the completion handler, and the notification call in `onPrepared`. This is a rename only. The clamping logic stays as it is: `playNext` pins the index to size minus one and broadcasts it without playing anything new, `playPrevious` resets to 0 and broadcasts, and on completion of the last item the increment is undone so the index stays valid. The class comment names the list too, so it needs the new name.

In `showNotification`, the builder sets `android.support.v7.app.NotificationCompat.MediaStyle().setShowActionsInCompactView(1)`. That asks the compact view to show action index 1. It probably depends on the builder having at least two actions, and on the v7 compat style class being available, and I'm not confident either holds. I'm dropping the style call and keeping the visibility, small icon, content intent, title, auto-cancel and text. The result is a plain notification that still opens the player and still shows "Playing - " plus the title. I'll check the rest of the builder chain to make sure nothing else depends on that style being set.

The edge cases are mostly about index state. `resumePlayback` reads `audioItems.get(currentIndex)`. If the fragment clears and refills the shared list while a track is paused, the index could point somewhere else or past the end. The fragment clears the list in two places, so I want to know whether that can happen mid-session. I also need to check how `onPrepared` relates to the toggle. If a toggle arrives while the player is still preparing, `isPlaying()` returns false and the toggle would call `start()` early. I'll look at the command handling to see whether that can happen.

For tests, the Robolectric setup already resets the player, the index and `audioItems` before each case, which helps. I want a test that starts a track, lets it prepare, sends the toggle and asserts that the shadow `MediaPlayer` is paused. A second toggle should leave it playing again, with a notification showing the current item's title. I'd also pin the boundaries through the renamed list. Next on the last item should keep the index at size minus one and still broadcast it. Previous at 0 should keep it at 0. Completing the last item should leave the index unchanged and clear the notification.